The sky object-find game no longer fits the reworked base game world API that the other lesson worlds are moving to, and it has some behaviour problems of its own. The shadows and selectable cards appear before their page slides in. The pause dialog opens before the world is ready. The drag hint is meant to repeat. Nothing finishes the game after the last stage. Scanning content children can crash on an unnamed entity. The game should build against the current API, show each page's cards only when that page arrives, keep hinting, and end cleanly once every stage has played.

The world sets up its grid by walking the rows and columns. For each slot it sets the shadow and display entities to state 1, and offsets the select card and sets it to state 1. It never hides any of them, so every page's shadows and cards are on screen from the start, even though pages are meant to slide in one at a time. The fix is to set the shadow and the select card invisible during setup, next to the existing setState calls. Whatever code slides a page in then shows them. I still need to check that the page-entry path actually makes these entities visible, or hiding them here would leave the board empty.

The background scan takes every content child whose name starts with "bg" and that is a SpineAnimationEntity. It calls getName() unguarded, and a child with no name throws there. A null check ahead of startsWith is the smallest fix, and it does not change which entities qualify.

In onCreate the world calls showPauseDialog at once, which can happen before the world is built and has entered. I will defer it through the base world's ready hook instead of adding my own flag or delay, so it follows the same lifecycle the base class uses. Relatedly, nothing here ends the game once the stage sequence runs out. Overriding the stages-complete callback to call finishGame puts the end of the game where the stage runner already knows it is done. That is better than having the last stage call finishGame itself.

The rest is the API move the other worlds are also making. The other worlds rename runLater and execute, though not all to the same names, and this world follows the trace-drawing world's choice of runDelayed. Here that means runLater becomes runDelayed and a stage's begin becomes onStart, with the call to super renamed to match. Spine playMain becomes setAnimation, which keeps the following play() calls as they are. registerManager becomes putManager, and getSlot(name).setShown(x) becomes setSlotVisible(name, x). The hint in onStart is documented as repeating but goes through schedule. Under the new API that is probably a one-shot, so it should use the repeating variant. The Runnable body, which returns early while cards is null, can stay as it is. I want the listener chains for the object animation to behave exactly as before, so that "hello" restarts after each completion and later falls back to "idle". The rename should be mechanical and not reorder anything.

There are edge cases to watch. onStart in the stage resets shownCount and sets total from cards.size() before calling super. If the base onStart ever triggers completion synchronously, the counters must already be set, and the current order guarantees that. The delayed callbacks of 0.2f that hide a card and reveal display_b in the Spine object depend on setSlotVisible behaving like the old setShown. BasePhase.setDisplay relies on the same thing.

A test should check that right after setup every shadow and select entity is invisible. It should check that the pause dialog appears only after the world is ready, and that the drag hint fires more than once while cards is non-null. It should also confirm that a content child with a null name does not break the background scan, and that finishing the final stage calls finishGame exactly once.